The screens that open manuscript detail or the draft tab screen pass the operation mode as bare integers under the "OP_TYPE" extra. These are 0 for to-do, 1 for audit and 2 for sign-off. In the global search list, the two branches that open a manuscript in the audit mode use a literal 1, and nothing there says what that number means. We want these callers to state the audit mode by the name the draft sign screen defines, so the intent is clear and cannot drift from what that screen expects.

In the global search list, both branches that open ManuscriptSignDetailActivity build a fresh Intent and put "OP_TYPE" = 1 before calling toDetail. One branch passes a SiteEntity built from SITEID and SITENAME. The other works out chnlDocId, taking CHNLDOCID and falling back to CHANNELDOCID when it is empty. The literal 1 is the "audit" mode. The only thing tying it to DraftSignTabActivity's meaning is a comment over in the workbench code. If that screen ever renumbers its modes, this caller silently opens the wrong mode.

I'll replace the literal with DraftSignTabActivity.IS_DAI_SHEN in both branches and add the import. I'm doing the same across the workbench entries at the same time: IS_DAI_BIAN for the to-do entry (0), IS_DAI_SHEN for audit (1), and IS_YI_QIAN for sign-off (2). Referencing the activity's own constants beats a local constant in this fragment, because a local copy would just duplicate the magic number in another place. Using the names directly keeps the receiving screen as the single source of truth. I still need to check that IS_DAI_SHEN is an int equal to 1 and is accessible from this package. If it isn't, the extra's type or value changes, and whatever reads OP_TYPE with getIntExtra would fall back to its default.

Behaviour should stay identical; nothing else in the branches changes. A useful test opens a search result of each kind. It should assert that the launched intent carries an int OP_TYPE equal to DraftSignTabActivity.IS_DAI_SHEN, and that the detail screen opens in audit mode. The chnlDocId fallback path should still pick CHANNELDOCID when CHNLDOCID is empty.